The "My Orders" flow needs to stay consistent after an order is cancelled. If someone cancels an order on its details screen, the order list they came from should show the cancelled state and the right buttons on that row at once, without a reload. Cancelling from a filtered list such as the untreated orders should remove the order from that list. After that, the summary badges should report the new counts. The end-to-end test should walk this path as a user does: counts, list, cancel, counts again, then a row, its details and a cancel there.

Right now countsOpenTheirListsAndARowOpensItsOrder stops early. It checks the badge counts on MyOrderActivity, opens the untreated list, sees two rows, and clicks the first row to confirm the details intent carries id "7". The filtered-list cancel lives in rowButtonsFollowTheStateAndCancelOrDeleteUpdateTheList. There it opens a fresh untreated OrderListActivity, cancels order 7, and expects zero rows. Nothing checks that the badges change after a cancel. Nothing checks what happens to a list row when the order is cancelled from OrderDetailsActivity instead of from the list.

The gap I care about is the second one. The details screen is a separate activity, and the list behind it holds its own adapter data. Unless the cancel result reaches the list somehow, the row keeps showing the old state and buttons until the list is refetched. The production side may need work to get that notification across; that code still needs a look. The test should only assert the visible result: after the details cancel, the row's order_list_statename reads 订单已取消 and the buttons helper reports "D". No getOrderOrderState is run again on the list.

I'll fold the untreated cancel into the first test rather than keep two copies of it. That lets one list instance carry the whole story. Cancelling order 7 through confirm on row 0 and GetOrderCancelOrder drops the list to one row. Running getOrderIndex again on the same MyOrderActivity should then give "7 1 1 1 1 1 2 ". The total is unchanged, untreated goes from 2 to 1, and the cancelled badge goes from 1 to 2. Because order 7 has left the list, the remaining row 0 is now order 1, so the details intent must carry "1" rather than "7". That changed expectation is itself a useful check that the list really shifted.

Building the badge string twice calls for a small static helper, counts, so both assertions share one definition. Its comment can say a hidden badge is followed by "-". The second test then loses its untreated block, and its doc comment no longer claims the cancel drops the order elsewhere. It still checks that a cancel keeps the order in "All" as state 6 and that delete drops it.

There are edge cases in the details path. The details activity is built from the very intent the list started, so it gets the same id extra. Its getOrderDetailOrder must run before order_details_button can act on loaded data. The confirm dialog comes from ShadowDialog.getLatestDialog, and its alert_confirm is clicked before the cancel request runs with that dialog as callback. The assertion is on row(list, 0), which only passes if the existing adapter row was updated in place. Related tests in this area now destroy their activity controllers. Anything that registers across screens should probably be torn down so one test's activity doesn't receive another's updates; I'll keep that in mind if the list listens for details changes.

The test should pin down four things. The filtered list shrinks after a list cancel. The summary counts move from untreated to cancelled on the next index fetch. The next row opens the right order. A cancel made on the details screen shows up on the list row, state text and buttons together, with no reload.